The fund transfer repository implementation does not build cleanly, and its threading is hard to follow. Its RxJava chains refer to schedulers and operators through unclear short names that the project's RxJava API probably does not provide. Two overrides, the account validation method and the transfer input fetch, probably no longer match what the repository interface declares, in name and in parameter nullability. The class should compile against the interface again. Every network chain should plainly run its work on the I/O scheduler and deliver to the Android main thread, as the class documentation intends, with mapping and error handling unchanged.

Every network chain in this class has the same shape. It builds headers with RequestModelProvider, calls into apiInterface, and wraps the result in ResultAsyncState through a ResultMapper or similar mapper. The threading is written as subscribeOn(Schedulers.c) with observeOn(AndroidSchedulers.a()), or as a bare .n(Schedulers.c) inside d_2.e(...). The cutOffTime getter ends with .p(). What these names mean is unclear. They are not the scheduler factories and operators the standard RxJava and RxAndroid API exposes, so the file probably does not compile against the real libraries. The class KDoc even says chains subscribe on "Schedulers.c", which tells a reader nothing.

The intent is clear from context. These are blocking HTTP calls that need to be subscribed on an I/O pool, and results go back to the main thread for the UI. So I replace Schedulers.c with Schedulers.io() and AndroidSchedulers.a() with AndroidSchedulers.mainThread(). Where .n(Schedulers.c) sits inside d_2.e(...), I write subscribeOn(Schedulers.io()), which fits its position right after the API call. The cutOffTime property is typed Observable<CutOffTimeResponseModel>, and .p() converts whatever getCutOffTime returns into that, so toObservable() is the conventional spelling. I still need to confirm that getCutOffTime's return type offers it. I fix the KDoc to name Schedulers.io() too. I considered a shared helper that applies both schedulers, but the d_2.e-wrapped chains only set subscribeOn and leave observation to that wrapper. A helper would either double up observeOn or need two variants. Spelling the operators inline keeps each chain's behaviour exactly as it is now. I leave d_2.d, d_2.e and j_2.h alone. What they do is unclear, and changing them would be a separate job.

Two overrides probably disagree with the interface. The account validation method is declared as getAccountValidationError, and I expect the interface names it validateAccounts, so I rename it. Its body stays the same: the FCS81 branch picking 1201 or 1200 by canOpenFcyAccount, the FCS01 single-button error, and null for anything else. The other is fetchTransferInputData, which takes non-null accountId and transferType Strings. The interface probably declares them nullable, so I make them String?.

Widening those parameters has knock-on effects. Both values flow straight into FundInputResponseMapper, so I need to check that its constructor accepts nullable Strings and that whatever it does with them handles null, or the mismatch just moves there. The earlier part of fetchTransferInputData may also use accountId or transferType when it decides whether to fetch payees. Any such use needs a look so that null doesn't reach an API parameter that expects a value. I also need to find any callers of getAccountValidationError and move them to the new name. Nothing outside this class should still reference the old one.

The zip ordering doesn't change: accounts first, then payees if fetched, then limits unless the type is 23. The ResultMapper indices don't change either. That matters because the zip function reads results by position. Error paths keep their onErrorReturn mappers, and the fallback of Observable.just(ResultAsyncState.Failed(...)) for a null nativeApi is untouched.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. With a mocked apiInterface it should check that fetchTransferLimits, fetchCutOffTime and the fee call emit Completed on success and the mapped failure on error. It should call fetchTransferInputData with null accountId and transferType, once with type 23 and once with another type, to cover both zip sizes. It should pin validateAccounts for FCS81 with canOpenFcyAccount true and false, for FCS01, and for some other scheme code, each with an empty or null accounts list.